The page-change listener for the calibration pager has drifted out of sync with the fragments it drives. It reads the current page from a field on the pager state that isn't the one the panes use. It checks an editing flag by the wrong name, and it calls show/hide methods on the colour-space, white-balance and video-signal panes under names those panes don't use. The goal is for swiping between panes to detach the outgoing pane's view and restore the incoming one, as before, using the members those classes actually expose. Until then the listener can't build or behave correctly.

The listener looks up the current pane in onPageScrollStateChanged through fragment.pagerState.position. It never updates that index itself, so whatever the index names at the moment of the state change is the pane it acts on. On one state it tears down the pane's view. On the other it brings the view back and sets up the grayout, buttons and background. Dragging is left alone. The trouble is that almost every member it touches on the panes and on the host fragment is spelled the way an older API had it. The panes elsewhere compare CalibrationState.getInstance().counter against their selected position, so the index the rest of the code agrees on is counter, not position. The host fragment's flag is modeFlag, not editingEnabled.

For the colour-space pane, the code that pushes hue, saturation and luminance already branches on isCustomView() to choose synchronous or queued sends. So the branch in the listener should test isCustomView(), not isEnabled(). The teardown becomes clearContainer() or stopView(). The restore becomes showSurface() or startView(). The white-balance pane already attaches its code-built view with attachView() only when isViewAdded() holds and it is the selected pane. I'll mirror that: isViewAdded() picks between attachView() and startView() on restore, and between clearContainer() and stopView() on teardown. The video-signal analyzer pane gets hide() and show() in place of stopAnalyzer() and startAnalyzer(). The gamma pane keeps isEnabled(), addGammaView() and awaitSignal(), which still line up with what GammaPaneFragment uses around its own attach logic.

I could add the old names back as thin aliases on each pane so the listener compiles unchanged. That would leave two vocabularies for the same operations, and the old ones suggest something different. "awaitSignal" in particular reads like the blocking wait that PacWorker now reaches through PacFragment.waitForSignal. Calling the real methods directly keeps the listener honest about what each pane does. The host fragment's helpers, setGrayoutVisible and setButtonsEnabled, are being opened to package access alongside this. The listener depends on that, since it lives in the same package and calls them.

The grayout logic carries over as it is, with only the flag renamed. Graph-style panes (colour space, white balance, gamma) show the grayout when modeFlag is false, and slider and switch panes never do. The analyzer pane still hides the grayout, disables the buttons and uses the fragment's static background colour before show(). The index assumption is the edge case I care about. If counter ever holds a value outside the panes array, the lookup throws before any branch runs. Nothing here guards that, so whatever sets counter must keep it in range. I'll also keep the early check that casts each pane only after an instanceof test, so unknown pane types just fall through.

One comment still says "enabled panes add their view back". That's now loose wording for the custom-view or view-added checks. It's harmless, but I'll probably tighten it once the rest settles. Other call sites that still use the old names probably exist elsewhere in the project and need a look, since these renames are happening across several files at once.

A test should put the pager on each pane type in turn and drive the two handled scroll states. For colour space and white balance, it should check that the custom-view path clears and re-attaches the container while the other path stops and restarts the view. It should confirm the analyzer is hidden on one state and shown on the other. It should also check that grayout visibility tracks the inverse of modeFlag for graph panes and stays off for the analyzer.